Picking a video from the album does not actually lead to the trimmer. Nothing the user can tap in the album screen opens the trim step, so the current test fakes that hop by calling the trim helper itself with a hard-coded ratio and a width of 720. Users need a working path: choose a video, tap to trim, and land in the trimmer with that video. The trimmer should get the aspect ratio and width of the chosen video itself, so trimming, and skipping the cut, hand the editor the right size instead of a guess.

Today the album screen accepts a picked video and stays open, but the test never reaches the trimmer through the UI. It calls RecipeHelper.jumpCropShortVideo directly with 0.5625 and 720 and then reads the next started activity. So the test passes whether or not the album screen can start ShortVideoCropActivity at all. The width that later reaches ShortVideoEditActivityV2 is just the constant passed in, not anything measured from the file.

The fix belongs in the album activity. A trim control there should look at the chosen video, take a frame through MediaMetadataRetriever, work out the ratio and width from that frame, and then launch the trimmer with the "file", "scale" and "width" extras. Those are probably the same extras the helper already builds, so routing through jumpCropShortVideo keeps things in step. I am not putting a fixed 720 or a fixed ratio in the activity: that is the bug in miniature, and portrait, landscape and small videos would all get a wrong size. Grabbing a frame can be slow, so it should probably run off the main thread and start the trimmer when it finishes. I still need to decide what happens when no frame comes back or the frame has zero height. Showing a message is better than dividing by zero or launching with a width of 0.

To test this, I register a 72×128 frame for the path at one second on ShadowMediaMetadataRetriever before picking the video. Then I click the trim control and use AppHost.waitFor, up to 10000 ms, until the next started intent targets ShortVideoCropActivity. Its file must be the path, its scale 0.5625 within a small tolerance, and its width 72. Polling lets the test skip past any other intent the album fires first.

The rest of the flow stays the same: build the crop activity from that intent, tap crop_step_over, confirm the dialog, and check the editor intent. The editor's expected width changes from 720 to 72, which shows the measured width really flows through. The class comment should say the test covers trimming as well as skipping it.